The Koin-backed provider classes in table_list, starting with ContextProvider, resolve dependencies through unclear, short-named calls and an untyped parameters lambda. They should use Koin's public scope lookup and typed parameters, so the code is readable, type-checked and easy to maintain.

ContextProvider picks a scope and resolves Context from it. If the component is a KoinScopeComponent, it uses component.scope. Otherwise it uses component.koin.g().d(). It then calls .e(Context::class, qualifier, parameters) and casts the result. The names g, d and e are unclear, and they probably do not match Koin's documented API. The parameters lambda is typed () -> Any?, which does not fit Koin's ParametersHolder-based definition, so the compiler cannot check what gets passed in.

I'll use the named equivalents: getKoin().scopeRegistry.rootScope for the fallback scope, and Scope.get(KClass, qualifier, parameters) for the lookup. I'll also retype parameters as (() -> ParametersHolder)?, which needs an import of ParametersHolder. I'm keeping the branch that prefers the component's own scope, so resolution behaves the same. The same pattern goes into the sibling providers. There, Mapper also becomes Mapper<*, *>. Any caller that builds these providers with a non-ParametersHolder lambda still needs a look. A test should check that a scoped component resolves from its own scope and a plain KoinComponent resolves from the root scope.